The main locks screen leaks work after it closes. Its picture and token timers keep firing, so the token is still being checked with the server every five minutes after the screen is gone. Location updates keep running. The Bluetooth service binding is never released.

There is a second problem. If the user denies location at first and then grants it from the dialog's OK button, the screen never starts listening for location. Unlocks from then on are logged without the phone's position.

Closing the screen should stop all of this, and granting permission late should still get unlocks logged where the phone is.

Today MyLocksActivity creates its LocationManager, LocationUpdateListener and two Handlers as locals in onCreate. One Handler retries pictures after 10 seconds. The other, refreshHandler, checks the token every five minutes. Because they are locals, onDestroy cannot reach any of them. It only resets the scan flag, unregisters the receiver, stops the service and clears the bound flag. The binding made in startBluetoothService is never undone, so the token timer, the location listener and the service connection all outlive the screen.

In onRequestPermissionsResult the granted branch restarts scanning but never asks for location updates. A user who grants coarse location only after the dialog therefore has no position to attach to unlock logs.

I'll promote locationManager, locationListener, handler and refreshHandler to fields. In onDestroy I'll clear both handlers with removeCallbacksAndMessages(null), call removeUpdates on the listener, and unbind serviceConnection through the application context. The unbind has to go through the application context because that is probably where the bind happened. Clearing the queues wholesale is simpler than keeping the Runnables around to remove them one by one, since nothing else posts to these handlers. In the granted branch I'll request NETWORK_PROVIDER updates before restarting the scan. That matches a coarse-only grant.

One thing to check is whether unbinding is safe when the bind never happened, since unbindService throws for an unknown connection. Another is whether the handlers can be null if onCreate returns early.

Other screens have the same kind of leak. The user list fragments keep following data after close, and AddLockTest expects the search to end properly, so those test files change alongside this one.

The tests I want:
- A renamed LocksTest case. It denies location, taps OK, grants coarse, then feeds the result back through onRequestPermissionsResult. It places the phone at 48.8584, 2.2945, advertises the door, and expects a log for that lock at those coordinates.
- An extension of the five-minute token test. After the screen closes and 305000 ms pass, the token expiry must stay at the mark, the bound service connections must be empty, and the LocationManager shadow must have no update listeners.